Several UI test classes each carry their own private helper for two recurring steps: letting a ViewPager slide to the page a tab picked, and tapping a list row so the list actually fires its click. The copies differ in frame counts, step lengths and waits, and some tests import these helpers from other test classes. The goal is one shared version of each on the common test base, with every test using it, so behaviour is consistent and easy to find.

In the videos test there is a static frames(Activity) helper. It takes the decor view, draws it onto a bitmap-backed Canvas, and does this for 30 frames, idling the main looper 16 ms before each draw. Elsewhere the same job is done with different numbers: the news tab's channel helper draws up to 100 frames of 16 ms and stops once the pager's scrollX reaches the target page, and HotLineTest has its own slide plus clickItem, which TipOffsTest imports from it. ReadingTest ends its row tap with a flat 500 ms idle. Robolectric moves a pager's scroll only when the window is drawn, which is why all of these draw in a loop.

I'm putting slide(Activity) and tapRow(View) on BackendTest. slide draws 50 frames at 20 ms each, a fixed second of clock, long enough for a default pager slide. I'm not keeping the news tab's early stop on scrollX, because that needs the pager, and a helper that only takes an Activity stays simpler. tapRow idles for the pressed-state duration plus one millisecond, which is exactly when the list clicks, instead of a guessed wait. Since VideosTest extends BackendTest, I drop frames and its Bitmap and Canvas imports and call slide after the comment and playlist taps.

Other files need the same switch: HotLineTest and TipOffsTest to the shared helpers, ReadingTest's row to tapRow, and NewsTabTest's channel to slide. The existing assertions, such as the comment toast and the comment list reaching one entry, should keep passing. If one now fails, the shorter or longer slide is the first thing to check.